The editor activities (the post draft editor, the page draft editor, the new post and new page editors, and the published post editor) are full of redundant code. Every view lookup casts the result of findViewById to Button, EditText or RichEditor, even though the generic return type already infers the right type. Every read of the editor content calls toString() on a value that is already a String. This adds noise and lint warnings across files that are otherwise nearly identical. I want these activities cleaned up so they read plainly, with no change in behaviour.

PostDraftEdit's onCreate looks up the Update and Publish buttons, the RichEditor, the title EditText, and fourteen toolbar buttons from mBold through mLink. Each lookup wraps findViewById in an explicit cast. The fields already have those types, and findViewById is generic on the SDK level this project compiles against, so the compiler infers the target type from the assignment. The casts only add clutter and draw redundant-cast warnings. The Update and Publish click handlers both read the editor with mEditor.getHtml().toString(). getHtml already returns a String, so toString returns the same object.

The plan is to drop the casts and the toString calls and leave everything else alone. One wrinkle with getHtml: if it can return null, the old toString would have thrown right there, and the new code throws one line later, on the first replace. The failure moves by a line but stays the same kind, so behaviour is effectively identical. I am not adding a null guard, because that would change behaviour and doesn't belong in a cleanup.

The escaping sequence stays exactly as it is. Backslashes are replaced first, then the carriage-return and newline replacements follow. The comments explaining that order stay attached. I won't reorder or consolidate the two handlers' escaping into a helper even though they duplicate each other. That is a separate refactor and would make this change harder to review.

The same cleanup applies to WasaBeefPageDRAFT, WasabeefPostEditor, WasabeefPageEditor and PostPubEdit, which follow the same layout-lookup pattern. Other activities probably carry the same casts and are worth a look. I need to confirm that each field's declared type matches the actual view in the layout. With the casts gone, a mismatch turns into a ClassCastException at the assignment instead of at an explicit cast, so it fails in the same way as before. No new tests are needed for a cleanup like this. The existing build should compile cleanly, and a manual check should open each editor, press each toolbar button and submit content with quotes, backslashes and line breaks. That check confirms the JSON body comes out the same as before.